Several activities contain casts that do nothing because the value already has the target type. Examples are the HashMap casts on image-list entries in ImageBrowseActivity and similar Uri, float and Adapter casts elsewhere. They add noise and set off IDE and lint warnings. The code should read cleanly with no change in behaviour.

In printImage and deleteSDFile I take the entry at the current pager position from samplePagerAdapter.mImageList and cast it to HashMap<String, String>. The redundant-cast warning at that spot implies mImageList's element type is already HashMap<String, String>, so the cast adds nothing. I still need to look at the adapter's declaration to confirm this. If the list were raw or typed as a wider Map, dropping the cast would stop it compiling. So the compiler itself tells me whether each removal is valid, and I don't need a new helper or a change to the adapter.

The same cleanup fits the other spots the tools flag. These are the getParcelable result assigned to a Uri, int and float casts where the value already has that type or will widen anyway, and the Adapter cast on parent.getAdapter(), which lets the unused import go. For the putExtra calls I need to check that width and height are already floats. If they were ints, removing the cast would pick the int overload, and readers expecting floats would break. No behaviour should change. The check is a clean build plus unchanged printing and deleting of the current image.